The chart-data class (AlmanacInfo) uses field and accessor names that don't match its contents. timeSetting holds the yearly (liunian) strength and weatherSetting the monthly (liuyue) fortune. getRemark returns the gender and getZodiacs returns the four pillars. Code that reads the bazi data is hard to follow and easy to get wrong. The data class and its callers, including the monthly reading, should use names that say what each value is. Behaviour must not change.

AlmanacInfo is being renamed to match its real contents: timeSetting becomes liunian, weatherSetting becomes liuyue, alarmSetting becomes decadeLuck, cacheSetting becomes daYunScore, moonInfo becomes dayMasterStrength, and so on. After the rename, the monthly reading no longer compiles against it, because it still calls the old getters. It takes the day stem from getZodiacs()[2]. It reads the year value from getTimeSetting().getScoreOverride(false) and the strength from getWeatherSetting().getDaYunScore(false). It picks the male or female love table by checking whether getRemark() equals "男". Each call maps one-to-one onto the renamed getter on the same object: getPillars, getLiunian, getLiuyue and getGender. I swap them in place and leave the logic alone. The same swap applies in BaziFragment and YearLuckReport. Other callers of the old names probably exist too and still need a look.

I keep the behaviour exactly as it is. Strength of 4.5 or more still means 强. Any gender other than exactly "男" still reads the female table, and that includes an empty value. The day stem is still the first character of pillar index 2. I'm not fixing the == string comparison on myStrength, because that is outside a pure rename. A test should check that a male chart, a non-male chart, and strengths of 4.5 and 4.49 each pick the same table row as before.